The Robolectric session harness that replays bridge calls from the `session.calls` system property against `GameActivity` runs on a bare emulated device. That device has no mounted primary storage, no disk sizes, no battery state and no memory figures. Bridge calls that report device information therefore come back empty or wrong, and the session log looks nothing like a real phone.

The harness should set up a plausible phone before the activity starts. It should also be able to replay `SDKUtils` calls whose single parameter is an `int`. Those calls currently fail because every argument is parsed as key/value params.

Right now `play()` builds `GameActivity` straight away, waits for it to settle, and then replays each line of the `session.calls` property. In the per-call `play`, everything after the call name goes through `params(...)` and becomes a `HashMap`, which is printed and then passed to whichever `SDKUtils` method has a matching name and at most one parameter. Robolectric's default environment gives almost nothing behind the system services. External storage isn't mounted, `StorageManager` lists no volumes, `StatFs` reports nothing, there is no sticky `ACTION_BATTERY_CHANGED`, and `ActivityManager.getMemoryInfo` returns zeros. Any bridge method that asks about storage, battery or RAM reports a device that no phone would match.

I want a small static helper, called at the very start of `play()` with `RuntimeEnvironment.getApplication()`. It has to run before the activity is built, because the game or SDK may read device state during `onCreate`. The helper does four things.

First, it marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. Second, it adds a primary `StorageVolume` built with `StorageVolumeBuilder` for `Environment.getExternalStorageDirectory()`, with `Process.myUserHandle()` as the owner. Third, it registers `ShadowStatFs` stats for that same path. Fourth, it sends a sticky battery broadcast (level 76 of 100, charging, plugged into USB) and sets an `ActivityManager.MemoryInfo` with 6 GiB total and 2.5 GiB available.

For the StatFs numbers I'd rather not invent figures. I take the host disk's total, free and usable space from the `File` and divide by `ShadowStatFs.BLOCK_SIZE`. That gives sizes that are consistent with each other and look like a real disk. One edge case here: `registerStats` takes ints, so I cast after dividing by the block size. On a very large host disk the block count could still overflow an int, and that's worth watching. The comment also promises a directory that exists, but the helper never creates the storage directory. I need to check whether Robolectric already creates it, because `getTotalSpace()` returns 0 for a path that doesn't exist.

I use the sticky broadcast because it matches how a real device exposes battery state: anyone who registers for `ACTION_BATTERY_CHANGED` with a null receiver gets the last intent. I could shadow `BatteryManager` instead, but that would only cover code that queries the manager, not the common intent-based path.

For the argument fix, I keep the raw text after the name. If the resolved method takes exactly one parameter and its type is `int.class`, I parse the text with `Integer.valueOf`. Otherwise I fall back to `params(text)`. The echo line moves below method resolution so it prints the actual argument being passed. When no method matches, I still echo the name and raw text before the "no bridge call" message, so unknown calls stay visible in the log. One caveat: `Integer.valueOf` throws on text that isn't a number, and that exception will propagate out of `play` unchanged. I think that's acceptable for a harness fed curated calls. Zero-parameter methods still call `invoke(null)` and ignore the argument.

To check this, I'd run a session that calls a storage or battery bridge method and confirm the result is non-empty and matches the shadowed values. I'd also run a session that includes an int-taking `SDKUtils` call and confirm it invokes without an `IllegalArgumentException`. The existing `click` handling is untouched.